The two VK sign-in tests in AccountJobsTest are near-copies. One covers a token that carries an email, the other a token without one, and both repeat the whole flow by hand. That flow is: open LoginActivity, click the VK button, make the token current through reflection, deliver RESULT_OK, supply a push id, then check that MainActivity starts and the user is logged in. Any change to that flow has to be made twice, and the copies can drift apart. I want a single shared flow, with each test stating only the token and push id that make it different.

Right now vkSignInResultLogsInWithItsToken and vkSignInWithoutEmailLogsIn each build LoginActivity and click R.id.vk_login. Each then takes the next started intent, looks up VKAccessToken's private static replaceToken(Context, VKAccessToken) by reflection and invokes it with a token parsed by tokenFromUrlString. After that each calls receiveResult with Activity.RESULT_OK, then pushServiceGivesId, and asserts that the next started activity is MainActivity and that loggedIn() holds. The only differences are the URL-style token string and the push id ("player-3" for the first, "player-5" for the second). The second copy has also already lost the comment saying that the VK service makes the token current and then answers RESULT_OK, which shows the two have begun to drift.

I plan to pull the body into a private vkSignIn(String token, String pushId) that throws Exception and keeps the explanatory comment. Both tests then become one-line calls with their existing strings: the 7007 token with email paired with "player-3", and the 7008 token without email paired with "player-5". I considered a JUnit parameterized runner, but it would apply to the whole class, and the other tests there don't share these inputs. A plain helper is lighter and keeps the two test names descriptive in reports.

Behaviour has to stay exactly the same. The helper should run the same steps in the same order with the same assertions, so neither case loses coverage: the no-email path must still reach MainActivity and a logged-in state. Nothing outside this test class needs to change. Once both tests pass through the helper, any future tweak to the reflective token setup or the push-id step only has to happen in one place.